The session list with sticky date headers crashes in two cases. One is a session whose startDate is missing. The other is a tap that lands on a row during a layout change, which can report no adapter position. A missing date should give an empty header, and a tap like that should do nothing.

When the header text is built, the code calls `sdfKey.parse(object.startDate.trim())`. The surrounding comment already says an unparseable date should show an empty header, and a ParseException is caught for that. A null startDate fails earlier, though: trim() throws a NullPointerException, which that catch block does not handle. I plan to pass an empty string when startDate is null. Parsing "" throws ParseException, so the null case takes the same existing empty-header path and the catch logic stays as it is. I prefer that to adding a separate catch for NullPointerException.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during a layout change, and `sessionList.get(-1)` then throws. I'll return early on NO_POSITION so the bookmark, itinerary and clickListener paths never run for that click. The comment needs rewording to match. Tests should check that a null startDate gives an empty header and that a click at NO_POSITION neither crashes nor calls clickListener.